The statistical analysis screen shows a "正在加载" progress dialog when it opens, but if the list query fails (for example, the server can't be reached), the spinner never goes away. Also, when one of the queries succeeds with no entries, the dialog stays up as well. The loading state should always end: with the list when data comes back (even an empty one), or with a "数据查询失败" error when the query fails.

Right now `initView` shows the progress HUD, and only `initListView` dismisses it. Each query callback calls `initListView` only on the success path. In the second `SjsbQueryTask.queryList` callback, the check is `result != null && result.size() > 0`, so an empty but successful result also leaves the dialog spinning. I'm also changing `SjsbQueryTask` so that, in the branches where it previously made no callback, it calls `onLoadListFinish(null)`. The activity can then treat null as "the query failed" and treat a non-null list as data, even when the list is empty.

So in both callbacks, I add an else branch that calls `svProgressHUD.showErrorWithStatus("数据查询失败", true)`, which replaces the spinner with an error. In the mode-1 callback, I relax the condition to `result != null`. That way an empty result still reaches `initListView(1)` and ends the loading with an empty list, rather than being reported as an error. I'm not checking each list for emptiness, because an empty list is a valid answer, not a failure. The comment in `initView` needs updating to match.

A test should open the activity with both "SJCX" and "SJTB" while the server is unreachable, for instance by pointing the HTTP proxy at a dead port. It should then assert that the "数据查询失败" dialog appears. The shadow dialogs need to be reset between the two cases.